ProductSelectionProductNoSupplyCustomEnum, like its sibling analytics enums, builds its cached entries list through helpers in the bnd package whose names (a_2, b_2) are unclear. It should use the standard Kotlin library's enum-entries support so the code is readable and consistent across enums.

Right now the enum imports bnd.a_2 and bnd.b_2. It fills the static ENTRIES field by passing values(), cast to Enum[], to b_2.a. The comment says this field is set once during class initialization, after the constants exist, so the values() call already sees every constant. The trouble is that nobody can tell what b_2.a or a_2 stand for. The same pattern appears in many sibling enums, such as SaverConfigRowTappedEnum, RequestActiveStateCustomEnum, the parameters enums and navigation's AlertKind. It makes sense to treat them all the same way. I will switch the imports to kotlin.enums.EnumEntries and EnumEntriesKt, and build the field with EnumEntriesKt.enumEntries over values(). The cast and the position of the initializer stay the same.

Once the bnd imports are gone, any remaining reference to a_2 needs a look. Here that is the field's declared type. In the parameters enums it is the return type of getEntries(). Some of those files declare the field as EnumEntries, and this file should be checked the same way. A test should confirm that ENTRIES contains the enum's constants in declaration order, matching values(), and that each constant keeps its string, for example "9cf0522d-b91d" for ID_9CF0522D_B91D.